Activity-hosted helpers such as VideoOutputNavigator are typed against an unclear base type, ActionTarget, rather than the real activity base class. Callers should be able to pass any AppCompatActivity host directly, so the types state plainly what these helpers need.

VideoOutputNavigator keeps its host in a field named button, typed as ActionTarget, along with a mode and an outputPath. Its doc comment says mode must match the runtime type of button: 0 needs a MergeGenerateActivity, and any other value needs a VideoToMp3Activity. Otherwise runAction throws ClassCastException. Both hosts are activities, so ActionTarget adds only an unclear name on top of the real type. The listeners that change alongside this, and ReverseGenerateActivity and PlayMergeActivity, are being moved to AppCompatActivity as well, so this class should follow the same pattern.

I retype the field and the constructor parameter to AppCompatActivity and replace the base.ActionTarget import. I am not redesigning the mode switch into one class per host, because that would go beyond a type cleanup. The casts in runAction stay as they are, and the mismatch contract is the same as before. I still need to confirm that MergeGenerateActivity and VideoToMp3Activity now extend AppCompatActivity, or callers will not compile. A test should build the navigator with each host and mode and check that runAction starts the expected next screen with outputPath.